PaymentInformationBinding, which holds the views of the payment information screen, depends on two small types from a package named c4, a_2 and b_2, whose names say nothing about what they do. It implements a_2 as its binding contract and uses b_2.a for every child-view lookup. Code that expects a standard AndroidX ViewBinding cannot accept it, and readers have to go and find out what these helpers do. The binding should implement the standard AndroidX view binding contract and find its views through the standard library lookup. Its behaviour must stay the same: the same required views, checked in the same order, with the same failure when a view is missing.

Right now PaymentInformationBinding implements c4.a_2 and resolves each child with b_2.a(rootView, id). The bind method keeps one id variable and a labelled block, missingId. For each field it sets id first, looks up the view, casts it to the declared type, and breaks out on null. That makes id name the first missing view, which the failure path then reports. There are many fields: the airport codes and dates, the header and info icons, the price card and price text views, the submit button and its container, the nested ticketDatesLayout, the toolbar, the traveller, trip and verisign icons, and the webView. All of them are required.

The trouble is the contract, not the control flow. a_2 and b_2 are unclear names from a package called c4. Because the class implements a_2 and not androidx.viewbinding.ViewBinding, it cannot be passed to code written against the standard interface. Anyone reading bind also has to look up what b_2.a does before trusting the null checks. The library already provides ViewBinding and ViewBindings.findChildViewById, which take a root view and an id and return the child or null. That is exactly what each check here expects, so I switch the imports and the implements clause to them and make each lookup call findChildViewById.

I leave the structure of bind alone. The order of the checks decides which id is reported when more than one view is missing, and the comments say the checks stop at the first failure in field order. Reordering or merging them would change what a broken layout reports. I also keep the explicit casts. findChildViewById is generic, so the casts are redundant, and SigninFragmentBinding goes without them. Still, dropping them here would only add noise to a change that is meant to swap one dependency. The cast still fixes the required type, for example a WebView for webView or a CardView for price_card_view, and a mismatch still fails at that point.

There are edge cases to check. The id names and field names stay as they are, including price_card_view mapping to priceCard and submit mapping to submitButton. The nested ConstraintLayout is still resolved under the root, separately from it. I need to confirm that the class's existing root getter satisfies ViewBinding's getRoot, which returns a View. It probably returns the ConstraintLayout rootView, and a covariant return type is fine, but it still needs a look. The build also needs the androidx viewbinding artifact on the classpath. That is probably already there through the view binding build feature, but I should verify it rather than assume it.

This is not a one-file change. SigninFragmentBinding, WebPathActivityBinding and SearchExpiredBinding carry the same c4 imports and lookups and move the same way. SearchExpiredBinding also reads its container id from another package's R class, which is worth fixing while I am in there. Other binding classes probably depend on c4 too, and each needs the same swap. Once nothing refers to a_2 or b_2, whatever defines them can be reviewed for removal.

For tests, I want inflation of the real payment information layout followed by bind to succeed, and every field to be non-null and of its declared type. I also want a test where a layout lacks one required view, for example webView or verisign_icon_hotels. It should show that bind throws and that the id it reports is the first missing one in field order, as before. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable covers the new contract.